The helper class `a_2` in `android.support.v4.a` and its methods have meaningless names. Callers have to use it as `a_2.a(...)` both for distance calculation and for loading POI types, so its call sites in the search screen, the map screens and the tests are hard to read. It should be renamed to a descriptive name, and its methods given descriptive names too, without changing behaviour.

In the search activity, `typeProvider` is typed as `android.support.v4.a.a_2`. The moved distance is computed with the static `a_2.a(lat, long, lat, long)`, which is a haversine distance in meters, and the POI type list comes from the instance method `a()`. The class overloads `a` for degree conversion, distance, index wrapping, the last known location, the Parcelable creator and the server post, and `b()` deletes the stored types. With every meaning under one name, a reader cannot tell which overload a call site uses.

I am renaming the class to `AppHelper` and giving each method a name for what it does: `distance`, `toRadians`, `wrapIndex`, `getBestLastKnownLocation`, `newCreator`, `post`, `getPoiTypes`, `insertPoiTypes` and `deleteAllPoiTypes`. The package stays the same so imports don't move. This is a pure rename. The movedDistance check against `Config.searchRadius` and the type loading keep their logic. Every reference has to follow: MapActivity, FeaturePoiMapActivity and the Destination, Maps and Features tests. Any other callers of the old overloads still need a look. The existing tests that store and read POI types already pin down that behaviour survives.